The community screen's top bar menu does not do its job. Its last four labels (keyOwnerInfo, keyStatus, keyVisibility, keyEdited) point at placeholder option strings. The share, block and block-instance entries do nothing useful, and there is no way to reach the community's instance info or its moderation log. The menu should offer these entries with proper labels:

- set preferred language
- community info
- block
- view modlog
- share
- block instance
- instance info

Choosing an entry should actually run its action.

The four community-menu keys in StringKeys currently resolve to AddedStringKeys.ownerInfoOption, statusOption, visibilityOption and editedOption. These are generic option labels. They are not the community's own resources.

The menu in TopAppBarActions reads its labels through these keys, so the entries show the wrong text. I'm repointing them at real resources:

- keyOwnerInfo goes to the preferred-language title already in AddedStringKeys.
- keyStatus goes to community_detail_info, through a new StringResourceSource3(25).
- keyVisibility goes to C0, the existing community_detail_block lazy.
- keyEdited goes to community_action_view_modlog, through StringResourceSource3(21).

I'm reusing C0 rather than creating a second lazy for the same resource. keyHidden stays as it is.

The header comment should describe the menu's entries rather than say "five added keys".

The labels alone don't make the entries work, so other files change too:

- LocalizedStrings: dateText, counterPrefixText and mediaInfoText return the share, instance-info and block-instance strings. This needs a new communityDetailInstanceInfo key.
- SortSelectAction: routes instance info and the modlog through the navigator.
- Owner: handles share, block and block instance. That needs HostContext and ConfigStore injected, so DependencyFactory has to pass them in.

I should check the resource indices 21 and 25 against StringResourceSource3's table, because a wrong index would silently show another string.

A launched-app test should open the menu and find each entry by its label. It should cover these entries:

- Share should start a chooser activity.
- Block and block instance should reach the server.
- Instance info and modlog should push the expected screens.